When none of the followed teams has a coming match, the upcoming matches list keeps showing its loading spinner and never tells the user that there is nothing to show. An empty fetch result should hide the spinner and show the list's message instead, so the screen does not look stuck. A test should guard this.

The upcoming list fragment gets its matches through onFetchedMatches. The existing test only covers the case where matches arrive, and the screen already lists them. When the fetch comes back empty, the spinner (progressBar1) probably stays up because the empty case never switches views, and the message view stays hidden. The fix goes in the fragment's handling of an empty result: hide progressBar1 and make the message view visible. I still need to check the fragment to see which branch skips this. I'm placing it there rather than in the fetch path so that every route to an empty result behaves the same way.

For the test, I host the fragment the same way the existing test does: a Host fragment on an AppCompatActivity built with Robolectric, and the child fragment added into container 0x7e000001 with commitNow. Then I call onFetchedMatches(emptyList()) directly instead of setting up a stub with no upcoming matches. That keeps the test independent of what the StubServer holds. It asserts that progressBar1 is GONE and message is VISIBLE, which pins both halves of the swap. The test needs assertEquals and the app's R, so I add those imports. If onFetchedMatches isn't reachable from the test today, its visibility may need widening.